When a saved game is loaded, it does not come back on the level it was saved on. The save records the player name, step count, play time and move history, but not the current level, so history gets replayed against the wrong level. Saves should remember and restore the level.

Right now SavegameFile writes the player name, step count, played millis and the GameHistory object in that order, and reads them back the same way. Nothing records which level the game was on. On load, Game takes the start timestamp and history from the savegame but leaves whatever level is loaded, which is probably wrong. I'll add a levelIndex to the file and constructor. I'll write it last, after the history, and read it back in the same order. The load path already catches any exception and throws InvalidFileException, so old saves that lack the trailing int will be rejected rather than loaded with a wrong level.

Every caller of the constructor in Game has to pass getLevelIndex(). Both Game variants' saveGame need this. On load, Game should call levelLoader.loadLevel(savegame.levelIndex). If that throws InvalidLevelException, I'll catch it and keep the current index. A test should save on a non-zero level, load the save, and check that the level index and history match.